The fragments in the UI package (SearchFragment, ColorPickerFragment, GradientsFragment, ShapeGridFragment and others) run their null checks through a project-local runtime.ArgChecks helper. Its argument order differs from the standard Kotlin runtime checks: the name comes first and the value second. We want these fragments to use the standard Kotlin runtime null-check helpers that the rest of the Kotlin toolchain already ships. That removes a duplicate utility with a confusing signature. Behaviour must stay the same: the same parameter and property names are reported, and a missing binding still fails the same way.

Each fragment opens onAttach, onCreateView and onViewCreated with ArgChecks.checkNotNullParameter(name, value). It guards view-binding fields and array lookups with ArgChecks.checkNotNullExpressionValue(name, value) or ArgChecks.checkNotNull(value). When binding is still null, it calls ArgChecks.throwUninitializedPropertyAccessException("binding") and follows that with throw null. In SearchFragment the binding is read twice in onViewCreated, once for backPress and once for search, and each read has its own uninitialized check.

The kotlin.jvm.internal.Intrinsics class offers the same set of methods, with the value first and the name second. So the fix is to swap the import and the argument order at every call site, keeping the name strings exactly as they are: "context", "inflater", "view", "backPress", "search", "getStringArray(...)", "getRoot(...)", "colorListRec", and so on. I could instead rewrite ArgChecks to delegate to Intrinsics. That would still leave a duplicate helper in the tree, so I prefer pointing callers at Intrinsics directly. The throw null after throwUninitializedPropertyAccessException stays, because it is there in case that call ever returns.

The main risk is getting the order wrong. Passing the string where the value belongs would not compile at these call sites, because none of the values is a String, so a swapped order cannot pass silently. ColorPickerFragment, GradientsFragment, ShapeGridFragment and probably further files use the same pattern and need the same edit. Once nothing references runtime.ArgChecks, it can probably be deleted, but I still need to search the project for remaining callers first. A test should attach the fragment without creating its view, call onViewCreated, and assert that the uninitialized-property exception mentions "binding". It should also pass a null view and assert that the exception names "view".